The time-attendance test suite does not yet cover the HR day report. The suite should check that when an HR user opens the day summary for a past working day, each associate in the team list has a status, and that an associate whose leave was approved for that day reads "Leave". Without this check, a regression could show the wrong status on the HR daily view, for example marking an approved absence as absent, and nothing would catch it. Only a new test is wanted. Production behaviour stays as it is.

The test class already walks through numbered jobs. It logs in a user, shows a fragment inside an activity, drives the widgets, and polls with `await` until the view reflects server data. The preceding test checks that an approved leave day appears in the `CalendarView` cache for associate 1001 with both halves flagged as leave. What is missing is the HR side of that same day: the HR day summary fragment, which shows a per-associate status for a chosen date.

I'll log in as "hari" using the same `login` helper and event-type class as the other tests, then show `HRAttendanceDaySummaryFragment`. The fragment's date control is a `TillDatePickerButton` rather than the plain `DatePickerButton`, so I cast `R.id.editDate` to that type and set the date to `workDay(-8)`. That is probably the same day the earlier job approves as leave, but I still need to confirm the offset matches. Results come back asynchronously, so the assertion runs inside `await`. On each poll it iterates `teamList`'s adapter, inflates each row, finds the row whose text contains "Asha Rao" using the existing `textOf` helper, and checks that `R.id.textEmpStatus` reads exactly "Leave". Until that row appears it returns false, which covers the list loading late or not yet containing the associate.

The test should pin down the exact status string and that the match is made on the right associate, not just on any row containing "Leave". I should also confirm that "Asha Rao" is the display name for associate 1001 and that her leave on that day is approved in the fixture, not only requested. Two new imports are required. No production code changes.